The leaderboard list adapter's view-holder creation method uses confusing local names: the parent ViewGroup is called `_v`, the view type `_vType`, and the inflated row `_v_k`. This makes it easy to misread which is the parent and which is the row. The names should be renamed to say what each one holds, with no change in behaviour.

Right now `onCreateViewHolder` names its ViewGroup parameter `_v` and its type parameter `_vType`. Because `_v` is already taken, the inflated row view ends up as `_v_k`, an unclear name. The method inflates `R.layout.top` with a null root, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and wraps it in a ViewHolder. `_v` reads like "the view", but it is actually the parent, so a reader can easily confuse the two.

I'm renaming the parameters to `_parent` and `_viewType`, which frees `_v` for the inflated row. The method body stays the same: same layout, same null root, same layout params. I'm deliberately not switching to inflating with the parent as root, because that could change how the layout params resolve and this should be a pure rename. Parameter names don't affect the override signature, so no callers or other files need to change. No new test is needed. The existing list rendering should look identical.